The solar IPC poll task still calls RxJava through single-letter methods (`b`, `a`, `c`) and reports failure through `onSolarIpcFailed`, a view method the rest of the message-detail code no longer uses. It should use the readable RxJava names and report failure through the same view call the presenter uses. That keeps the code readable and compiling alongside the rest of the module.

Right now the poll task builds its chain as `observable.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).c(...)`. It is unclear what these names mean on their own. In the presenter's `doOperateSolarIPC`, the matching chain is being rewritten to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so I read them the same way here. The work runs on the IO scheduler and results come back on the main thread. On the view side, the presenter now reports `showOperateSuccess` and `showOperateFail` instead of `onSolarIpcOperated` and `onSolarIpcFailed`. The poll task still calls the old failure method, so it has to follow.

The polling logic itself stays as it is. A status code of 0 still triggers `doOperateSolarIPC` once. A failure is shown only when `counter.element` reaches 0, in both `onNext` and `onError`, so the user does not see an error on every intermediate attempt. Any test should pin down two things. Exactly one failure report comes after the last attempt, whether that attempt returns an answer or an error. A successful answer cancels polling and sends the request exactly once. Whether every view implementation provides `showOperateFail` still needs a look.